On the share content screen, users can select individual files but cannot pick a whole folder to send. They want folders to be selectable, with the folder's files counted and handled like other selections. The share flow has to keep working once folders appear as rows, and the Next button in the title bar has to follow the selection state reliably.

ContentFragment2 builds a ShareContentPager on the main container and sets only multi-select on it, so folder selection is never turned on for this screen. I enable folder selection on the pager next to the multi-select setting. The rows are bound by the list adapter, not the fragment, so there is no separate folder path to build in the fragment. Folder rows also have to carry their contents. The local file provider now fills a folder from the media store and recurses into sub-folders so their files get counted. The list adapter can no longer cast every item to MusicItem. A non-music row shows only its size.

When the selection count changes, the code finds btn_next through getView(). That button lives in the title bar, so I look it up on titleBar directly. A test should select a folder and check that the giftbox count is above zero. It should also check that Next is enabled then and disabled again after clearing, when size is 0.